The EMI comparison screen checks only that each field is non-empty. Text that is not a number, such as a lone point, gets past that check, and a 0% interest rate yields a meaningless EMI. Non-numeric input should get the same "Enter value first" toast as empty input. At zero interest, the loan should simply be split evenly across the months.

In ComparEMIActivity, the click handler loops over the inputs and rejects only empty text. Anything else reaches Double.parseDouble. An input like "." or a lone sign is not empty, but parseDouble cannot read it, so it probably throws NumberFormatException. The standard EMI formula divides by (1+r)^n − 1. When the rate is 0, the numerator and the denominator are both 0, so emi comes out NaN. totalInterest and the formatted text then show NaN too.

I'll use the shared ActivityUtils.isNumber check that the other calculators are moving to, so validation matches across screens. I won't add parse-and-catch logic here. For the rate, a ternary falls back to principal / months when monthlyRate is exactly 0. Total interest then comes out as 0. Tests should confirm that "." triggers the toast, and that a 0% rate with 120000 over 1 year gives an EMI of 10000.00 and interest of 0.00.